The presenter builds the input data for the program-scheduling work with hard-coded string keys such as "channel_id" and "program_id". The worker reads these same values on its own side. The two sides should share one definition of the keys, so a rename or typo cannot silently break delivery of channel and program details.

ChannelPresenter creates a Data object with four literal keys: "channel_id", "channel_name", "channel_logo" and "program_id". It passes that object to a OneTimeWorkRequest for ProgramWorker. The worker probably looks the values up with its own copies of those strings. If the two copies ever differ, the worker gets nulls and the bug shows up only at runtime. I want the presenter to use key constants owned by ProgramWorker. Those are CHANNEL_ID_KEY, CHANNEL_NAME_KEY, CHANNEL_LOGO_KEY and PROGRAM_ID_KEY.

Putting the keys on the worker, not the presenter, makes sense because the worker is the consumer, and other callers may enqueue it as well. I still need to check that those constants exist in ProgramWorker and hold the same string values the worker reads. The constraints, tag and request setup stay as they are. A test should enqueue the request and assert that the worker's input data returns the channel and program values under the shared constants.